In the tab home (a deployment with no member menu), a payment request card can stop paying by card. If Ann opens Walkers from My padoqs, the padoq's details are stored, including its card payment provider. If she then visits the matches tab, her padoq list is synced again, and that sync loses what the details stored. When she goes back to the home feed and pays "Hill fees", it no longer goes through Walkers' card provider. Syncing the padoq list should refresh only what the list actually carries and keep the stored details, so card payments keep working whichever tabs she visited first.

The padoq list fetch in PadoqsFetcher passes the API list to the repository's cydadorMerger. It sets store.updatesOnly = false before calling store.sync(list), and the domain objects are then built from what that store returns. The matches tab triggers this fetch when it loads its padoqs. So does My padoqs. Each time, the list entries are written over whatever is stored for those padoqs.

The list entries are thin. As I understand ApiCydador.toLocal, a list entry carries only pending, location and member count. The full details, such as the payment provider, arrive only when a padoq is opened. With updatesOnly off, the sync most likely replaces the stored padoq with the thin list version, so the provider that opening Walkers recorded is lost. When the home feed card is paid afterwards, the app no longer knows that Walkers uses GLOBAL_PAYMENTS, and the card page never reaches the provider.

The smallest fix is to run the list sync with updatesOnly = true, so list entries update only the fields they carry and leave the stored details alone. I prefer this to two alternatives. One is to re-fetch details before paying. The other is to special-case the provider field in the merger. Both treat a symptom, and other detail fields could be lost in the same way. I will leave a comment at the flag saying why it is on, because false looks like the natural default for a full list sync.

There are edge cases I still need to check. With updatesOnly on, does sync still insert padoqs that are not stored yet, such as on first launch or when she joins a new padoq? If it only updates, the matches tab could end up with an empty or short list. Since the domain objects come from what store() returns, the returned rows also need to be complete merged padoqs, not just the partial updates. Padoqs she has left should probably still be dropped, and I need to confirm whether the merger does that apart from the flag. I also want to check whether anything else relies on the list sync clearing stale details.

On the test side, the existing card test in PaymentRequestCardTest sets up its data inline: Bob creates Walkers with GLOBAL_PAYMENTS, Ann gets a persona and a payment account, and Bob posts a PAYMENT_RQ "Hill fees" of 1500 GBP to her. The new test needs exactly the same setup, so I will move it into a private helper that returns Ann's token and have both tests call it. The new test sets backend.memberMenu to false and clears it in a finally block, so later tests still get the member menu.

The new test reproduces the user's path. She logs in and skips the create prompt, then on MainTabActivity selects My padoqs, opens Walkers and waits for "Hill fees" in CydadorViewActivity, which stores the details. She goes back and selects the match tab. The test waits until the padoqs state in MatchesFragment's viewModel is set and no longer Loading, so the re-sync has really happened. She then returns to the home feed and pays Hill fees on the card page. The test expects the "Global payment declined" dialog. That dialog only appears if the provider survived the sync, which is exactly what the fix must guarantee.